The drag ripple on the interpretation screen still calls methods on the ripple state object for start, move, end and cancel. Ripple handling now lives in shared operations, so this screen should drive the ripple the same way and stay consistent with the rest of the app.

Right now `InterpretationScreen` hooks `detectDragGestures` up to four callbacks. Each one launches its own coroutine on `scope` and calls a member of `ripple`: `startRipple` with the start position, `moveRipple` with the change, `endRipple`, and `cancelRipple`. The comment says each callback launches its own coroutine, so a suspending ripple update does not block pointer handling. I am keeping that structure as it is, along with the synchronous `change.consume()` in `onDrag`. The only change is that each callback calls the shared operation and passes `ripple` as an argument.

End and cancel go to two different release operations. The name of the cancel one, `releaseRipple2`, does not make clear how it differs from `releaseRipple`, so I need to check its definition before relying on it. The coroutines only start in order. They can finish out of order, and that is no different from today. I also need to look for any other call sites of the old member functions. A test should run a start, move, end sequence and a start, cancel sequence, then check the ripple state after each one.